The showcase list that decides which showcases are still unshown needs to keep building and working now that preference groups get their editors from typed host accessors instead of tag lookups that fail on first access. It should also stop relying on Koin's internal root-scope API without an explicit opt-in.

Today the `items` getter in `EtShowcaseAction` resolves `IEtPreference`. It uses the component's own scope when it is a `KoinScopeComponent`, and otherwise `getKoin().scopeRegistry.rootScope`. It then calls `showcase().getEditor()` and filters `dataList` by the stored flags, keeping the list order. In `EtPreference`, most suppliers build their group from `host.getEditor(TAG_...)!!`. A missing editor therefore only shows up as a NullPointerException on the first access to that group. I am moving the suppliers to per-group accessors such as `host.showcase()`, which removes those null assertions. As part of that I am probably moving the pref's editor to a Kotlin property, so the call here becomes `showcase.editor`.

`scopeRegistry.rootScope` is Koin internal API. I am opting in on the getter with `@OptIn(KoinInternalApi::class)` instead of rewriting the scope lookup, so resolution behaves exactly as before. Any other callers of `getEditor()` on the pref groups still need a look. A test should check that `items` returns only showcases not yet marked as shown, in `dataList` order, for both scoped and unscoped components.